Several screen event types each declare a nested enum that is simply called `Action`. It reads too much like the shared `app.ui.base.Action` type that the presenters also handle, so code that casts `event.type` is easy to misread. The analytics parameter classes also carry vague names. Distinct, descriptive names are wanted across the presenters and analytics call sites so the code is easier to follow, with no change in behaviour.

In `OrderPresenter.onState`, the incoming `app.ui.base.Action` is cast to `OrderFlowEvent`. The code then casts `event.type` to `OrderFlowEvent.Action` and switches on its `ordinal()`. Two different types named `Action` appear in the same method, which makes it hard to tell which is which. The same pattern shows up in `BookingEvent` and `ItemSelectEvent`. I am giving each nested enum a name that carries its owner, so this one becomes `OrderFlowAction`. The existing comment says the ordinal picks the branch. That means renaming is fine, but the constants must keep their order, or the wrong branch runs. The comment text needs to name the new enum too. The pick-up confirm branch builds a `CountParams(waypointsCount, 1)`. I am moving that call to the renamed class `AttemptLogger`, keeping the same arguments, and updating the import to match.

This only works if every reference changes together. That includes the enum declarations, the other presenters, and the analytics classes used elsewhere. Any call site I miss will fail to compile, which is useful as a check. I would not use a type alias or a wrapper here, because that would keep the ambiguity I am trying to remove. For tests, I want to confirm that each `OrderFlowAction` constant still dispatches to the same branch as before, for example that ordinal 0 still calls `goBack()`. I also want to confirm that `Order_PickUpConfirm` is still logged with the waypoint count.